Fragments get the application component from unrelated or unclearly named places. ArticleFragment reads it from IssueLoader, and IxnotorFragment reads it from a field named d0_2.e. The component should come from one clearly named, shared source. That way, view model factory setup does not depend on the issue-loading class or on cryptic names.

Right now, ArticleFragment.onAttach reads IssueLoader.component. If that is non-null, it casts it to ApplicationComponentImpl and takes dispatcherProvider.get() as viewModelProvider. If it is null, the factory stays unset, and the first access to viewModel throws. IxnotorFragment does the same lookup through d0_2.e. Nothing is wrong with the lookup itself. The problem is the owner: a loader class for issues has no reason to hold the app's dependency graph, and the second fragment reads the same thing under a different, unclear name. I'd rather have one holder in app.di3, ApplicationComponentHolder, with a component property. I'll point both fragments at it and drop the IssueLoader import.

The null path behaves exactly as before, and so does the cast. Whatever assigns the component into IssueLoader must now assign ApplicationComponentHolder.component instead. Any other readers of IssueLoader.component or d0_2.e need a check too. While I'm in IxnotorFragment, I'll switch to Kotlin property syntax for viewModelStore, args and title, and add @JvmField to its view model and view fields. That needs a check that the base class exposes title as a property. A test should confirm that a set component gives each fragment a factory, and that a null component still leaves it unset.